The profile tab's view model cannot currently be created through Hilt, because its dependencies have to be wired by hand. The tab should be obtainable through the standard Hilt view model mechanism, so that the new Compose profile screen can get it like the other profile-feature view models do.

Right now MyProfileViewModel has a plain constructor taking Analytics, DebugInfoBuilder, LoggedInSessionManager and the other collaborators. Dagger cannot build it, and it is not in the Hilt view model map. The other profile view models, such as DeleteAccountViewModel, are bound in ProfileViewModels with @Binds/@IntoMap/@ClassKey and a matching KeySet provider. I'll mark the constructor @Inject and add MyProfileViewModel to both modules in the same way. I'll avoid a custom factory, since that would duplicate what the map already does.

Every constructor dependency must then be injectable. LoggedInSessionManager needs an @Inject constructor too, and the remaining parameters still need a check. I'm also renaming `effects` to `effectsLiveData` so the LiveData nature is explicit, which means every observer of the old name must be updated. A test should confirm the Hilt graph resolves MyProfileViewModel and that effects still arrive through effectsLiveData.